SIM info detection in SimAccessorImpl has two problems. On devices where reading the device id is not permitted, initialization crashes with a SecurityException. Also, when the SIM reports an empty MCC or MNC string rather than null, the lookup skips the network-operator fallback and returns nothing useful. Initialization should survive a missing permission, and empty values should trigger the fallback.

During setup, when detectSimSlotCount returns 0 and a TelephonyManager exists, the code calls tm.getDeviceId() to decide whether to count one slot anyway. On newer platforms that call throws SecurityException without the right permission, and nothing here catches it, so slot counting fails outright. I'll wrap only the getDeviceId check in a try/catch for SecurityException and leave slots at 0 if it throws. That keeps the "non-empty device id means one slot" rule where the id is readable, instead of dropping the rule entirely.

Separately, the MCC and MNC paths fall back to splitting getNetworkOperatorForSlot only when readMccString or readMncString returns null. An empty string skips the fallback, even though it carries no information. Switching both checks to StringUtils.isEmpty covers null and empty alike, and the existing fallback already guards its own input with isEmpty. Tests should check that a getDeviceId that throws leaves simSlotCount at 0 without propagating, and that an empty MCC or MNC from the SIM yields the values from the operator string, e.g. "310" for "310260".